In the copy-trading settings screen, the lambdas that handle popup row selection give their second argument the name `stringList`. It is not a list. In the lot-mode picker it is the selected popup bean, and in the direction picker it is the selected text. The misleading name makes these callbacks harder to read and maintain. Rename the parameters so they describe what they hold, with no change in behaviour.

Both selection callbacks in MamSettingViewModel name their second parameter `stringList`. In the lot-mode popup, the value is stored into `lotCountModelPopupBean` and its `content` is read. So it is the chosen popup bean, and I'll call it `popupBean`. In the direction popup, it is passed straight into `direction.set(...)`, so it is probably the row's string, and `text` fits. `selectPosition` is already accurate and stays as is. `lotCountModelValue` and `directionValue` keep storing `selectPosition + ""` exactly as before.

This is purely a rename of lambda parameters. Nothing outside the lambda bodies can see them, so no callers or listener interfaces need to change. I'm keeping the existing comments about the 0-based index and how onStartDocumentary reads the values, because they are still true. The same naming cleanup is happening in the other view models: the vague `extracted` becomes `placeOrder`, and the Messenger and RxBus lambda parameters get proper names, so this fits the wider effort. No test needs to pin anything new down. The compiler confirms every use was updated, and a quick manual check that both pickers still set their fields is enough.